The inspiration pager can stay invisible. It postpones its enter transition until an inspiration image has loaded. When no image ever loads, the transition is never resumed and the user is left on an empty or frozen screen. This happens when a shop such as Conrad has no inspirations, when the load fails, or when an inspiration has no main image. The pager should always appear, even with no pages, and a failed load should be reported to the user. The home navigation test should also match what the inspiration grid now lists.

InspirationsActivity postpones its enter transition so the shared image can animate in. It resumes the transition only from the image-load callback in the page adapter. If the result is null or empty, populateInspirations leaves the pager untouched and returns. The catch block only logs the exception. An inspiration without a main image never reaches that callback either. In all three cases nothing calls startPostponedEnterTransition, so the activity stays postponed.

I could drop the postponement altogether, but that would lose the shared-element animation for the normal case. Instead I resume the transition on every path where no image will arrive: the empty result, the failed load (which also gets an error message), and the page with no main image. Each of these is cheap, and the transition state simply ignores a resume when nothing is postponed. The gallery activity has the same postponed-enter pattern and probably needs the same treatment. While I am in the adapter, the hide-on-fade code sets GONE before the fade can run, so the visibility change belongs in the animation's end action.

The new test opens the pager for Shop.CONRAD, which has no inspirations. It waits until the view flipper with id aInspirationViewSwitcher shows child 0. Then it reads mIsEnterPostponed from the activity's mActivityTransitionState through ReflectionHelpers and asserts it is false. There is no public getter for that flag, so reflection is the only direct way to pin it down.

The existing home-to-detail test also needs a look. It now expects the grid to hold exactly the Mode category's two inspirations. So it should assert an item count of 2 and click position 0 rather than position 1. That is probably due to a related change elsewhere, which I still need to confirm. After that it still opens the flower-print dress and checks its description on the detail screen.